In the login presenter factory, the source that supplies the LoginView is named `repositoryProvider`. It holds no repository. The field's doc comment even says it holds the view "despite its name". Home, Register and Logistics have factories built the same way, and they carry the same misleading name. Anyone reading the factory has to stop and check what the field really supplies. I want the view source named for what it is, so the field, the constructor and the static `create` shortcut all read plainly. Behaviour must stay exactly the same, including argument order.

Today `LoginPresenterFactory` keeps six providers. The second one is typed `Provider<LoginView>` but is called `repositoryProvider`. The same name appears in the constructor parameter, the field assignment, `get()` and the static `create` method. In `get()` its value goes in as the second argument to `new LoginPresenter(...)`, next to `modelProvider.get()`. The Javadoc on the field admits the mismatch ("despite its name"). The type is right; only the name is wrong, which probably comes from copying a repository-based template. The Home, Register and Logistics factories repeat the pattern, so I rename it in each of them for consistency.

The fix is a plain rename to `viewProvider`, applied everywhere the identifier appears in this class. The code suggests another option: keep the name and lean on the comment, which is what the current Javadoc does. That pushes the explanation onto every reader, so I choose the rename. I also trim the comment so it states only what the field holds and that it is the second constructor argument. I leave the other providers' names, their order, the null-unchecked storage noted in the `create` Javadoc, and the members-injection calls after construction as they are.

Order matters here. The constructor and `create` both take the view provider second, and `create` forwards its arguments positionally to the constructor. The `create` signature and its forwarding call have to change together, or the file won't compile. Renaming a Java parameter does not break callers, because Java binds arguments by position. Callers of `create` or the constructor should therefore be unaffected, though I still need to search the project for any reflective or string-based reference to `repositoryProvider` before I'm sure.

For testing, there is no new logic to check. The useful test pins the wiring: build the factory with stub providers and confirm that `get()` returns a `LoginPresenter` built from the model and the view those stubs supply. Then confirm the error handler, application, image loader and app manager are injected afterwards. A test like that keeps passing across the rename and would catch any accidental reordering.